MainActivity has no way to write diagnostic output through the IM module's shared Logger. Its only tag is the JPush-specific one. I want IM-related activity in the main screen, such as service connection and unread updates, logged alongside the rest of the IM logs so issues there can be traced.

Right now MainActivity carries a static TAG string, "JPush tag:", which is clearly meant for the JPush side. It also holds an IMService reference obtained through an IMServiceConnector. Nothing in the activity gives me a logger tied to the IM utilities in com.mogujie.tt.utils. Reusing the JPush TAG for IM messages would mislabel them and mix two unrelated concerns. Scattering raw android Log calls would bypass whatever formatting or filtering the IM Logger probably applies. So I'll import com.mogujie.tt.utils.Logger and give the activity its own instance, created with Logger.getLogger(MainActivity.class). The JPush TAG stays as it is.

The instance is created when the activity is constructed, so it should exist before the connector callbacks run. I still need to confirm the exact getLogger signature and that it has no side effects worth worrying about. This step only adds the field, so behaviour should not change. Screens that route into MainActivity, such as LoginActivity and GuideActivity after the LoadingActivity splash, should still launch it normally. A Robolectric test that builds MainActivity should keep passing without errors.